Importing a backup can crash when a non-existent vehicle is selected for import. This happens when the vehicle list is empty or the chosen index is past its end. Import should handle that case without throwing an index error instead of aborting with a crash.

In the else branch, the bounds check `vehicles.size > 0 && fields.indexVehicle <= vehicles.size - 1` only guards the `importVeh` call. The next statement, `fields.idVehicle = vehicles[fields.indexVehicle].id`, runs unconditionally. So with an empty list or an out-of-range `indexVehicle`, the check skips the import but the index access still throws. The fix is to put both the import and the `idVehicle` assignment inside braces under the same condition. That way `idVehicle` is only set when the vehicle was actually imported. The existing comment moves inside the block because it describes that assignment.

There is an edge case. When the guard fails, `idVehicle` keeps whatever value it had before, and the refill delete and import below are probably scoped by it. It still needs a look whether that prior value is sensible or whether a default should be set. A test should cover an empty vehicle list and an index equal to `vehicles.size`, checking that there is no exception. It should also check that a valid index still sets `idVehicle` to that vehicle's id.